The main menu gives players no way to fetch extra song tours. Add a "Download" entry, translated into Portuguese and Spanish, at the end of the menu. Choosing it should first show a disclaimer, then lead on to a catalogue of downloadable tours, so new content can be added without reinstalling.

Today the menu labels table has one row per entry, with the English, Portuguese and Spanish text side by side. "EXIT" is the last row, and in the selection switch its case 8 opens "quitConfirm". I'll append a DOWNLOAD / BAIXAR / DESCARGAR row after EXIT, so existing indices keep their meaning and the new entry becomes index 9. I'll route that index to a "dlDisclaimer" screen instead of opening the download screen directly, because the player should read a notice about network use before anything connects. That screen name still has to be registered with the navigator elsewhere.

The disclaimer probably reuses HelpScreen. HelpScreen needs to store the name it is given and show that screen when the key is released, so OK leads on to the catalogue. BootTest's menu size rises from 9 to 10. A new test should walk menu → disclaimer → catalogue against a local pack server, and a second test should cover the no-server case: a network error shown, then a return to the main menu.